The chapter repository no longer builds. Callers reach the shared instance through `ChapterRepository.getInstance()`, which does not exist, and the chapter entity's preload flag is now `isPreload`. Both need to resolve so the data layer compiles and chapters keep their preload state.

Today the companion exposes the shared repository only as the lazy `instance` property, but most callers ask for `getInstance()`. I'll add a plain function that returns `instance`. I won't rename the property or edit every call site. The catch is that the `instance` property already compiles to a JVM getter called `getInstance`, so a same-named function would clash. I'll give the function a different JVM name, `obtainInstance`, so Kotlin callers see `getInstance()` and Java keeps the property getter. This follows what is being done on the book data source. The lazy block still uses `LazyThreadSafetyMode.NONE`, and this change does not touch that.

The save path assigns `entity.preload`, but the entity's flag is probably now exposed as `isPreload`, so I'll write the `preload` argument to `isPreload` and keep the value as is. Other places that read or write the old name still need a look. A test should check that `getInstance()` returns the same object as `instance`, and that a saved chapter keeps the preload value it was given.